The flag that decides whether an app-open ad is shown when the user returns to the app sits in an unclearly named holder (`k5.f0_2.j`). Move it to a clearly named home so readers can tell what it controls. Ad behaviour must not change.

Today `StartUp`'s activity lifecycle callback checks `f0_2.j`. When it is false, the callback only sets it to true, since the first call just arms it. When it is true, later calls go on to show or load the app-open ad through `AppOpenManager`. Other screens clear it before handing off to another app. `HomeMenuListener` does this for share, rate, more apps and privacy policy, and `DirectChatClickListener` does it before launching WhatsApp or WhatsApp Business, so that coming back shows no ad. The name `f0_2.j` tells a reader none of this, and every caller has to reach into an unclearly named package `k5`.

I am moving the flag to `AppOpenAdState.showOnStart` in `app.state`, next to the existing `AppState`. I am not folding it into `AppState`, because a small dedicated holder keeps the meaning plain. Every reader and writer must switch over in the same change. If the old field stays in use anywhere, the two flags drift apart and ads appear after share or chat. The remaining `k5.f0_2.j` references in files I haven't touched yet still need a search. A test should pin down three things: the first qualifying activity start only arms the flag, the next one reaches the ad path, and clearing it before a hand-off suppresses the ad on return.